The home page's recommended-books section does not work. Its two bound views, the header and the content container, are declared without layout ids, so they cannot be bound. Its click callbacks also use types that do not match what the section header and the book rows now accept. The section should bind properly and pass book taps and the header's "more" tap through to the caller.

HomeRecommendView is a vertical LinearLayout with a HomeHeadView header (homeHedview) and a content container (ll_content). Both fields carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. The callback types are also out of step. HomeHeadView.setData now takes a SectionClickListener whose onSectionMore(tag) fires from the "more" text, and HomeBookView.setData takes a BookClickListener whose onBookClick(book) fires on a tap. HomeRecommendView still imports and accepts BookCallback and HeadCallback, so setHomeHedview cannot pass its callback to homeHedview.setData. updataView probably has the same problem handing its callback to each row. I could wrap the old callback types in adapters, but one listener type per kind of click is simpler. So I switch setData, updataView and setHomeHedview to BookClickListener and SectionClickListener, and bind the fields to R.id.home_hedview and R.id.ll_content.

The existing behaviour stays. A null list leaves the current rows in place. An empty list clears ll_content and adds no trailing view. A repeat call replaces the rows instead of appending. The layout still needs checking that those two ids exist, and every caller of setData and setHomeHedview has to pass the new listener types. A test should check that binding succeeds, that a list fills the content, that tapping a row calls onBookClick with that book, and that tapping "more" calls onSectionMore with the value passed in.